The small merchant account request still uses the old field names: bankAccountType, accountNo, name, identityId, linkedPhone, provinceCode, cityCode. It should use the account-opening field names now expected: bankAcctType, cardId, cardName, certId, telNo, provCode, areaCode. Until then the join flow does not compile, and the request does not match what the backend expects.

SmallMerchantJoinViewModel builds a CreateSmallMerchantBean from its ObservableFields, using named arguments. The form fields go in like this: bankNumber to the account number, accountName to the name, legalPersonNumber to the identity ID, and legalPersonPhone to the linked phone. The province and city codes go in as they are, and the account type is fixed at "2". The bean's parameters are probably being renamed alongside this, so these named arguments no longer resolve. UpdataAccountViewModel is being moved to the same names for UpdateAccountBean: cardId, cardName, certId, telNo, provCode and areaCode. I follow that naming here so both requests share one vocabulary. Only the parameter names change. The values, the fixed "2", bankCode and the !! reads all stay as they are. The existing comment says those reads are safe because the fields start as "".

The mapping is what matters. bankNumber becomes cardId, accountName becomes cardName, legalPersonNumber becomes certId, legalPersonPhone becomes telNo, provinceCode becomes provCode, and cityCode becomes areaCode. A test should check that each value lands in the right serialized key. A swap would not show up at compile time, because the values are all strings. The request should still carry bankAcctType "2". I still need to check any other callers of CreateSmallMerchantBean.